Callers that work on a single app, such as the per-package importer paths, have no direct way to ask the search database for the shortcuts stored for one package under one user. They have to build the ObjectBox query themselves each time. The database should answer this lookup directly, so per-package code stays short and consistent.

Today `SearchDatabase` only initializes the store and can delete the database file. Every caller that wants a package's shortcuts builds its own query on `shortcutBox` and filters by `ShortcutEntitySchema.packageNameProperty` and `userSerialProperty`. The new single-package helpers on the importer, such as `updateCachedLinks(packageName)`, `updateCachedAliases(..., packageName)` and `mergeWithExisting`, probably need the existing entities for one package and one user before merging. Putting that lookup next to the boxes avoids repeating the query in each caller.

I'll add an internal `findShortcuts(packageName, userSerial)` using the kotlin `query {}` builder. The package name match is CASE_SENSITIVE, which matches how other call sites compare package names. The built query is closed with `use` after `find()`, so no native query handle is left open. Whether callers pass a correct serial from `getSerialNumberForUser` still needs a look. A test should store shortcuts for two packages, two users, and a package name that differs only in case, then check that only exact matches come back.